The rounded-corner image transformation refers to Glide through unclear one-letter names: its base class, the bitmap pool type, the transform hook, the pool lookup and the cache-key method. These probably don't line up with the Glide API the rest of the image-loading code now uses, so the class is hard to read and may not build or plug into requests. It should use Glide's real public types and methods, with rounding and caching unchanged.

Today the class extends a type named `e`, overrides `a(c_2, Bitmap, int, int)`, pulls a bitmap from the pool through `pool.a(...)`, and builds its cache key in `a()`. The behaviour behind those names is what I want to keep. The output always has the source's size and ignores outWidth and outHeight. A null source returns null. A pool miss falls back to a fresh allocation. The key is the class name plus `Math.round(radius)`, so a 12 px radius gives the class name followed by "12". The loader helper is moving to `Glide.with(...).load(...).transform(new BitmapTransformation[]{new RoundedCornersTransformation(context, 8f)})`, so this class has to actually be a `BitmapTransformation`. Otherwise that array doesn't type-check.

So I switch the base class to `BitmapTransformation`, the pool type to `BitmapPool`, the hook to `transform`, the lookup to `get`, and the key method to `getId`. I keep the canvas, paint and rect reuse and the ARGB_8888 config as they are. I rename rather than wrap, because an adapter around unclear names would keep the confusion alive. Other places probably still use the old names and need a look: the gallery activity's loaders and targets, and any other transformation such as the blur one. A test should pin down the `getId` string for a given radius, that the output size matches the source's whatever outWidth and outHeight are, and that a null source returns null.